On the luck screen, pulling to refresh or reloading while a page is still loading goes wrong. The list is cleared, but the old request keeps running and can fill the list with stale results, and the new load may not start. A reload should replace any load already in progress.

Right now `reload` clears the data, calls `notifyDataSetChanged`, and then calls `loadPage(true)`. `loadPage` sets `loading = true` and launches a `PageLoader` in `lifecycleScope`, but it keeps no handle on that coroutine. It probably returns early when `loading` is already set, so a reload during a load is likely dropped. Even if the new load does start, the earlier coroutine still runs. It can insert its items into the list that was just cleared, and its finally block clears `loading` and the spinner while the new load is still running. Waiting for the old load to finish would leave stale data on screen, so I cancel it instead.

I keep the launched job in a `pageJob` field. `reload` cancels it and resets `loading` before it calls `loadPage`. The shared loader needs matching changes. It has to rethrow `CancellationException` so that a cancelled load does not show an error or step the page back. Its finally block should clear `loading` and the spinner only while the coroutine is still active, so the replacing load keeps control of both. A test should start a load, reload before it completes, and then check three things: only the new page's items appear, no error is shown, and the spinner stops only when the new load finishes.